Across the listeners and runnables, visibility and colors are set with bare numbers such as 0, 8 and -1. That makes each call hard to read and easy to get wrong. They should read as the named Android constants, with no change in on-screen behavior.

MapViewClickListener tints the bottom-nav texts, sets the toolbar title to "Speedometer (Map)", and then calls setVisibility(0) on map_layout and setVisibility(8) on meter_layout and unit_layout. Those integers are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the map is shown and the meter and unit panels are hidden, and a typo like 4 (INVISIBLE) would slip by unnoticed. The same pattern shows up in the digital and analog listeners, the native ad task, the time graph runnable, and setTextColor(-1) in the mode listeners, which should become Color.WHITE.

The values are identical, so I just swap in View.VISIBLE and View.GONE. View is already imported here, since the class implements View.OnClickListener. I leave the long nested tint chain alone: restructuring it is a separate concern and would make this change harder to review. Elsewhere, imports for View or Color need adding where they're missing, and the now-redundant "0 is View.VISIBLE" comment goes. A test only needs to confirm that clicking the map tab leaves map_layout VISIBLE and meter_layout and unit_layout GONE, the same as before.